The schedule screen no longer builds. Crop and activity ids on the crop records are now a narrower numeric type. The fragment's crop id is now a plain property, and phase lookup expects long ids. Selecting a crop, or opening the screen on the newest crop, must still record that crop's id and load its phases as before.

Today the click handler in `MyScheduleFragmentLogic` calls `fragment.setCropInfoId(item.cropInfoId)` and then `fetchPhaseList(item.cropInfoId, item.extCropId)`. When there is no click, the same fetch runs for `newestCrop`. Those calls match neither the fragment's id property nor the `Long` parameters that `fetchPhaseList` now takes. I'll assign `fragment.cropInfoId` directly and widen both ids with `toLong()` at each call site. `CropCultivateActivityLogic` and `PhaseActivityFragment` get the same widening, and `goodToGo` becomes a property assignment in `CropCultivateActivityLogic` too. The other approach would be to change `fetchPhaseList` back to the crop record's id type. But the phase and activity lookups elsewhere, such as `findAllActivityIsMarkedTrueByCropId`, also take `Long`, so converting at the boundary is the more consistent choice.

Widening an integer to `Long` loses nothing, so the phase query receives the same values as before. `toLong()` also assumes the ids are non-null, and that is worth checking on the crop class. A test should select a crop and confirm two things: the fragment holds that crop's id, and phases are requested for its `cropInfoId` and `extCropId`. It should also confirm that the newest crop's phases load when no click happens.